In the editor's Tools tab, picking Contrast opens no working control. Other tools, such as Light, Details and Saturation & Vibrance, each open a control that edits the photo. Contrast should open a slider. Setting it to three quarters should raise the engine's Contrast to +50 and visibly change the rendered photo, and Undo should take it back to 0 and restore the original render.

ToolPanelContent.Panel picks what to compose for the chosen tool type. LIGHT, COLOR, SATURATION_VIBRANCE and DETAILS each have a branch there, and CONTRAST has none, so choosing Contrast gives no way to edit. I plan to add a CONTRAST branch. It gets a ContrastSliderViewModel through toolViewModel and composes ContrastTooltip with the model's contrastSlider value. Changes go to applyValue("contrast", v, false), and the reset and drag-end go through DeferredAction3 for "contrast". I'm reusing the existing tooltip composable rather than a bare Slider so the panel matches how the rest of the app shows contrast. For that I need ContrastTooltipLambda, which wraps a 0..1 material Slider and hands over the last value on release, and a restart block that composes the tooltip again.

The test file covers the other tools with one test each, so I'm adding contrastSliderSetIsWritten in the same pattern. It opens the grey photo, records the unedited export, opens CONTRAST and sets the only slider (null tag) to 0.75. It then waits for MIPLDevelopCommonEffectID/Contrast to read 50. After Undo it expects 0 and a render identical to the unedited one. That pins down the mapping of three quarters to +50, the engine write and the undo round trip. I'll extend the class doc to describe the new tool.